The prompt sheet fragment no longer builds. The view model it is tied to, the SDK readiness helper it observes, and the helper that swaps child fragments have all been replaced or renamed elsewhere in the project, so its references no longer resolve. I want the fragment ported to the current classes without changing how it behaves. It should show the prompt container, kick off the view model's loading, and wait for SDK readiness, asking for initialisation with the view model's name until then. Once ready, it should hide the container and show the child page for the chosen tab.

Right now `PromptFragment` is typed on `AdError2`. In `setupViews` it reads the tab index and message from its arguments, makes `promptContainer` visible and calls `awakenPending`. In `bindListeners` it observes `ResultCallback.liveData`. A true value calls `showChildFragment`, which hides the container, takes `fragmentAt(tabIndex)` and hands it to `NoOpIntListener.switchFragment` with `childFragmentManager` and `R.id.vjq`. A false value calls `ResultCallback.initSdk` with `assetName`. Those types and members are gone. The same project-wide renaming shows up in `MediaLoaderCallbacks`, where `mediaType` became `loaderId` and `onMediaLoaded` became `showMediaList`.

The replacements are `NewsWidgetManager`, with `loadName`, `cachedName` and `createFragment`; `DpSdkInitializer.adInitListener`, with `initLiveData` and `initSdk`; and `FragmentSwitcher.switchFragment`. Instead of renaming every use in the class body, I'll import the last two under the old local names `NoOpIntListener` and `ResultCallback`. That keeps the edit small and leaves the flow easy to compare with what it was. The cost is that the local names no longer describe what they point to. That is unclear but harmless, and they can be cleaned up separately. The generic parameter, `createViewModel` and the four member calls do have to change outright.

One ordering detail matters. `initSdk` now takes `cachedName`, which `loadName` presumably fills in. That relies on `setupViews` running before `bindListeners`, and on `loadName` setting the value synchronously. I still need to check both in `BaseBindingFragment` and `NewsWidgetManager`. A false emission still triggers `initSdk` every time, as it did before. A test should pin four things: the container is visible after setup, a false readiness value calls `initSdk` with the cached name, a true value hides the container, and a true value switches in the fragment for the argument's tab index at `R.id.vjq`.